In PigMarketDetailsViewModel, the goods-details and goods-info requests hand each caller a fresh LiveData. The network callbacks, though, write to whatever the shared field points at when the reply arrives. Suppose a second request for another gid starts before the first reply comes back. The first reply then lands in the newer LiveData, and the LiveData returned to the first caller never gets a value. A screen can end up showing the wrong item or waiting forever. Each call's reply should reach the LiveData that the same call returned, however the requests overlap.

Right now good_details and goodsinfo each assign a new MutableLiveData to a field (bean or bean2), enqueue a Retrofit call, and return the field. Both onResponse and onFailure read the field with `!!` at the moment they fire. So the target is decided at reply time rather than call time. The field's own doc comment already admits this: overlapping calls deliver every reply to the latest LiveData. The root cause is that the callbacks do not capture the instance their call created.

The smallest fix is to build the LiveData in a local val and assign that same instance to the field. The callbacks then write to the local they close over. I'm keeping the field instead of dropping it because the function still returns it, and other code in the class may read it. I also want the same pattern the other view models are getting, so the classes stay consistent. Setting the field to null, or cancelling the earlier call, would also stop the misrouting. Either one would change behaviour for observers of the earlier LiveData, which still deserve their answer. The null-on-failure rule does not change: a transport failure still posts null, and so does a non-2xx reply through body(). The doc comment on bean has to be rewritten to describe the new routing.

The return still reads the field with `!!` right after assigning it on the same thread, so it returns this call's instance. A test should start two details calls, complete the second one first, and then the first. Each returned LiveData should hold only its own reply, and the first should not stay empty. The same check applies to goodsinfo, plus a failure case that posts null to the right instance.